The span-size lookup in HomeFragment's grid setup names its parameter `i`. That hides what the value means, and the comment right next to it talks about indexing the biz adapter's items. The parameter should be named clearly so the lookup is easier to read and maintain. Its behaviour must stay exactly the same.

The anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter called `i`. It uses that value to index getBizAdapter().getItems() and returns 1 for a BizMenu and 3 for anything else. The comment already says the value is an adapter position and that the lookup only matches the layout while bizAdapter is attached to bizRecycler. A bare `i` hides that. Naming it `position` matches the framework's own meaning and makes the comment's warning line up with the code. I'm not changing the logic, the casts or the comment. Those casts are odd but harmless, and tidying them belongs in a separate pass.

This is a pure rename inside one method body. The parameter is local, so nothing else in the file or the project refers to it, and callers see no difference. No new test is needed. Any existing check that menu items take one span and other items take three should still pass unchanged.